The `SecureDatabase` field on the account repository is named `pageState`. That name suggests paging bookkeeping, yet the field is the store backing the release-event caches and old-entry cleanup. Rename it so readers of the event-loading code see what the dependency really is.

`AccountRepository` holds a `SecureDatabase` in a field called `pageState`. It passes that field to `ReleaseEventsCache` when loading a page of events, to `ReleaseEventStore` when loading event details, and to `ReleaseEventsCache.clearOldEntries` in the constructor. The helper function classes, this page loader and the `PagedFetch` detail loader, reach in through `manager.pageState`. The name hints at some paging state object, which misleads anyone tracing where cached events live. I'll rename it to `secureDatabase` to match its type and role. The same goes for the constructor parameter, so the DI wiring reads consistently.

This is a pure rename with no behaviour change. The page-index math passed to the cache stays as it is, `page == null ? 1 : page / 10`. Every access site has to follow: the repository's own methods, this loader, `PagedFetch`, and probably other helper classes that touch the field and still need a look. Because the field is package-visible, a compile is the real check. Existing cache tests should still pass unchanged.